Every mod class in this paper-tools set keeps its item in a public static field called `block`, even though none of them is a block. They are a sword, a pickaxe, bark and pieces of paper. The misleading name makes the recipe code confusing to read. The field should be renamed so it says it holds an item, consistently across all mods and everything that refers to them.

Right now mod_paperssword declares `public static Item block`. Its static initializer assigns it an anonymous ItemSword with ID 155 that forwards right-clicks, and registers it with setToolClass as a "sword" at level 1. load() then uses the same field for the recipe and for addName. The field type is already Item, so the only problem is the name. It appears to be copied from a block template, and it misleads anyone reading recipes like `new ItemStack(mod_bark.block, ...)`. I'll rename it to `item` and keep the type and every call unchanged. Behaviour, IDs, recipes and names stay the same.

Because the field is public static, other classes refer to it by name. The rename has to reach the pickaxe, bark and pieces-of-paper classes, and the recipe classes that use `mod_bark.block` and `mod_piecesofpaper.block`. The Javadoc in mod_bark that names the field also needs updating. I'll still search the project for any remaining `.block` references to these classes, because a missed one would stop the build. A test only needs to confirm that everything compiles and that the bark, pieces-of-paper and paper recipes still chain together as before.